The title-acquired-action repository and many VOD use cases, repositories and view models can only be built by hand-written factory code. The project needs the dependency-injection container to construct them directly from their declared dependencies. This cuts the wiring boilerplate and keeps the object graph consistent.
TitleAcquiredActionRepositoryImpl in particular is hidden from the module that would bind it.

TitleAcquiredActionRepositoryImpl is declared internal and has a plain primary constructor taking a TitleAcquiredActionAPIService and a UserPreferences. The injection framework has no way to discover how to create it. Because the class is internal, it probably also cannot be referenced from a component or module living in another Gradle module. The same gap exists across the VOD use cases, VodInfoRepositoryImpl, and view models such as DiscoverySettings, DiscoveryVodsViewModel, DynamicContentViewModel and CastViewModel. The fix is the same everywhere: annotate the existing primary constructor with javax.inject's @Inject.

I prefer this to writing @Provides methods for each class. Constructor injection keeps the recipe next to the class, and it can't drift when a parameter is added. For the repository I also drop internal so a binding elsewhere can see the type.

Every constructor parameter, including TitleAcquiredActionAPIService and UserPreferences, must itself be injectable or provided. The repository interface still needs a @Binds to this implementation somewhere, and that needs checking. The generic DiscoveryVodsViewModel<T> will need VodDiscoveryUseCase<T> provided per concrete T. The view models probably still need a factory to be created through ViewModelProvider.

A test should build the component and resolve TitleAcquiredActionRepository and a couple of the use cases. That pins down that the graph compiles and hands back working instances.